The device details screen no longer fits the reworked house view model and fragment registries. When the server comes back, it should still refresh the current house and reload the device by its controller and node ids. The top and bottom panels should still be built from the registry entries, with a clear error when no entry is registered. Without this the screen cannot recover after an outage or build its panels.

Right now onServerRestored calls houseViewModel.refresh(false) and then deviceViewModel.loadDevice with the device's controllerId and nodeId. The house view model's reload entry point is now loadCurrentHouse, so I call that with the same false argument and leave the device reload as it is. The bottom fragment comes from invoking DeviceKindRegistry.kinds[b.key] for a CustomKey. The thermo top fragment comes from ThermoTypeRegistry.types["thermo"]. Both results go straight into a DeviceBaseFragment slot. The factories probably now return a broader type, so that assignment no longer type-checks.

I cast each invoke result with "as DeviceBaseFragment?" instead of "as?". A missing entry still yields null, so it reaches the existing error ("No bottom fragment registered for key ..." or "No top fragment registered for key thermo"). A factory that returns the wrong kind of fragment throws a ClassCastException instead. With "as?" that case would be reported as a missing registration, which is misleading. Other screens that read these registries or the house view model may need the same treatment, and that still needs a look.

Tests should check these cases:
- A server restore calls loadCurrentHouse(false) and loadDevice with the device's ids.
- A registered key produces its fragment.
- An unregistered key fails with the exact message.
- A non-null result of the wrong type fails with a cast error.